Several ad-scheduling paths misbehave. A switched-off or failed plan still holds up the next one. A result that arrives late is judged against the wrong plan's wait, so a stale ad can still be shown and recorded. The scheduler leaves a timer thread running after it finishes. A failed preload keeps reloading on the main thread instead of waiting for the next request. Some load failures never reach their callback. Closing a reward video before the reward is granted still reports success. Each case should behave correctly and be covered by tests.

All of these are timing and lifecycle bugs between the plan threads and the per-network ad objects, so I want them pinned down together in the plan-thread tests. On the library side, the pangle RewardVideoAd and FullScreenVideoAd tear down in reset() or a similar path. The GDT RewardVideoController and SplashAdController do it in destroy(), and the KS SplashAdManager does the same. Each of these, with reloading on, registers a new instance under the same id and calls load at once. When the load itself failed, that new instance fails, tears down, and makes another. The result is a loop of tasks on the main looper. I am gating that immediate load on the dying instance not being in LoadState.Loading. A load failure then leaves an unloaded replacement that waits for the next request. This is better than dropping the replacement, because the id still has to resolve to a usable instance. It is also better than a retry delay, because it needs no new timer.

Reward close currently always reports 1. RewardVideoAd.onAdClose passes 1 to the AdCallbackAdapter, and RewardVideoController.onADClose passes 1 to closeListener. A user who skips out early still gets the reward. For pangle I am recording the flag from onRewardVerify, which takes its rewardVerify argument as-is, so a false verification also answers 0. For GDT I set the flag in onReward. The KS RewardVideoAdManager, with onPageDismiss and resultListener, probably needs the same treatment, and I still need to look at how it learns of the reward.

Three load-failure paths should answer 0. These are ExpressAdView.onNativeExpressAdLoad with an empty list, ExpressAdHolder.onRenderFail, and InterstitialAd.onVideoError. The empty-list case should also leave the view Destroyed. Otherwise a plan thread waiting on the callback just sits out the plan's whole wait.

In the scheduler, a plan with switch 0 must add no delay, and a failed plan must not use up its reqTime before the next plan runs. The test chains a failing banner_pangle, a switched-off plan and a last gdt banner with posid 1000000009. It expects the last one within 2000 ms although the failed plan's reqTime is 3 s. A late result must be judged by the wait of the plan that produced it, not by whichever plan is running now. In the native test native_ks has 1 s and native_gdt 3 s. After 1.3 s the ks answer is late, the gdt ad (posid 1000000004) must show, and no show may be stored for native_ks. AdScheduler creates a Timer in its constructor, and that thread must end once run() returns. I find it as the new thread named "Timer-" and join it.

For the preload loop, the test marks every configured posid as empty in all three SDKs. It then caches, shows and preloads each plan and runs the main looper at most 1000 tasks. It asserts the looper goes idle and the pangle reward instance for 945000004 ends as UnLoad. This pins the "no load after a failed load" rule across networks at once.

Alongside this, two smaller issues get covered elsewhere. The JS bridge's refresh call arrives on the bridge thread, so the WebView reload should be posted to the UI thread. The test then sees 0 reloads right away and 1 shortly after. The caching web client must not write a 500 response into its jsCache directory.